The data-access code (MetadataConfiguratorImpl, the HibernateDAO base classes, ContextHDAO, JobManager) casts every entity fetched through the Hibernate Session to its own type. That includes Session.get lookups for AppType, ContentAdvisory, Genre, Product, Studio, Job and Context, and Session.load in the getters and the base DAO find. Hibernate's Session API now returns typed results from these calls, so the casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and the build. They should go everywhere they appear, with no change at all to how entities are looked up or what callers receive.

MetadataConfiguratorImpl reaches the database through getSession() and then calls either session.get or session.load with an entity class and a key. Every call site casts the result explicitly. That covers the validation loops over appTypes, contentAdvisories, genres, productCodes and displayNames, the update methods, and the get accessors. The same pattern shows up in the base DAO find methods, the ContextHDAO override and JobManager. The Session methods in use probably have generic signatures that take a Class<T> and return T, so the cast restates a type the compiler already knows. Tools flag those casts as redundant, and they make the real data flow harder to read.

The fix is to drop the casts and let the generic return type flow into the declared variable or return value. In getAppType, getContentAdvisory, getGenre, getProduct and getStudio, the return statement can hand back session.load directly, because the method's declared return type matches the class literal. In the HibernateDAO find method, the variable is typed DO and the class comes from getPersistentClass(). Whether the cast there can go without new warnings depends on how getPersistentClass() is declared, which still needs a look. The @SuppressWarnings("unchecked") already on that declaration stays, so even if some unchecked conversion remains, no new warning should surface.

I considered two alternatives. One is suppressing redundant-cast warnings wholesale. The other is wrapping lookups in a typed helper. Both leave the noise in place or add indirection for no gain. Deleting the cast is the smallest edit and leaves each call reading as it would if written fresh against the current API. I am deliberately not touching the get-versus-load choices. The comments in the base DAO and ContextHDAO explain them: load can hand back an uninitialized proxy that fails on first use, while get yields null for a missing row. The null checks in the validation loops, the update methods and deleteJob depend on get returning null, and that stays exactly as it is. Removing a cast changes neither which Session method runs nor when it hits the database.

Edge cases are few because this is purely a compile-time change. The cast never converted anything at runtime, since Hibernate already returns an instance of the requested class, a proxy of it, or null. Casting null succeeds, so no path that returned null before will throw now, and none will start returning null. The multi-line ContentAdvisory lookups, inside the validation loop and in updateContentAdvisory, just lose the cast prefix. Their line breaks can stay, even if one of them could now fit on one line. The ContextHDAO debug message calls key.toString() before the lookup, so a null key still fails there first. That behaviour is untouched.

The same cleanup has to land in every class that does this. That means both HibernateDAO variants and both ContextHDAO variants, so no module keeps the old style, plus JobManager's getJob and deleteJob. It is worth searching the project for any remaining casts in front of getSession().get or session.load so the sweep is complete.

Existing tests covering these lookups should pass unchanged, since behaviour does not move. If anything is pinned down, it should be the observable contracts. A get-based lookup of a missing key yields null, so the validation methods return false, the update methods create a new entity, and deleteJob throws IllegalArgumentException. A load-based accessor returns an instance of the requested type. The other check is that the build compiles without new warnings under the project's lint settings.